The splash screen's two-second timer holds its routing logic in an inline lambda inside initViews. We want that logic pulled out into a named callback, the same way MainActivity's callbacks are being pulled out, so the screen no longer depends on lambda syntax. The behaviour must not change: after two seconds, open the guide when the installed version code is newer than the saved one, otherwise open the main screen, then close the splash.

Today initViews starts Observable.timer for 2 seconds on the main thread. Its subscriber is a lambda that reads "app_version" from PrefsHelper, with 0 as the default. If AppInfo's version code is strictly greater than that value, it starts GuideActivity. Otherwise it starts MainActivity. Then it finishes the activity. The lambda quietly captures `this` and the `context` field. I am moving the same work into a package-visible static method, onCountdown, which receives the SplashActivity and the tick value. Inside it, every implicit reference becomes explicit: activity.context, new Intent(activity, …), activity.startActivity, activity.finish. A small consumer class built with create(this) forwards to that method. I prefer this to an anonymous inner class because it matches the factory-style callbacks MainActivity is getting. It also keeps the decision logic in one static place, not buried in initViews.

Nothing about the decision changes. The comparison stays strict, so an equal saved version still goes to MainActivity, and a missing key still falls back to 0. The animator set and the empty back-key handler stay as they are. The consumer class probably has to live in the same package, because onCountdown is not public. I still need to check that it ignores the Long and only forwards the activity. A Robolectric test should pin down two things. First, after idling the main looper for two seconds the splash is finishing. Second, the next started activity is GuideActivity on a fresh run, and MainActivity once "app_version" holds the current code.